The Card content lambda in CourseCardContent casts its receiver to an unclear type, x.t_2. It should use the real Compose column scope that Card provides. The Card content in the other screens should be typed the same way, so that the receiver carries a meaningful, standard type.

Today, in CourseCardContent.invoke, the Card receiver is cast to x.t_2 and null-checked as "$this$Card". That type name says nothing about what the receiver is. Material3's Card hands its content a ColumnScope, so the honest type for the receiver is androidx.compose.foundation.layout.ColumnScope. That means importing ColumnScope and changing the cast. The null check, the composer handling and the changed-flags handling all stay as they are. I only change the declared type and do not restructure anything. That keeps the runtime behaviour identical as long as x.t_2 corresponds to ColumnScope, which still needs a check.

This belongs to a wider sweep. The other CourseCardContent, CourseDetailContent and ContentRenderer get the same ColumnScope cast. ContentRenderer's TextButton receiver becomes RowScope. The box scopes move to BoxScopeInstance. A call to x.t_2.a() in GameScreensKt becomes ColumnScopeInstance.weight(). Any leftover uses of x.t_2 probably need a look too. A test should render the course card and confirm that it lays out unchanged and throws no ClassCastException.